Two click actions behave backwards. After starting the numbers reload, the keyboard pops up instead of going away. Opening a contact's call log builds the wrong route: a saved contact gets "/null", while one without an id gets its number. Both should work the right way round.

In ClickActionLambda, the branch that launches NumbersLoadLambda on the view model's scope then casts extra to d1_2 and, if it is non-null, calls show(). The action is a load or confirm step, so the keyboard should be dismissed at this point, not raised. I'll call hide() on the same object and keep the null check as it is. The d1_2 type name is unclear, but it clearly exposes both show and hide.

Case 14 appends "/" plus contactInfo.number to "ProfileCallLogScreen" only when contactInfo.id == null, and appends "/null" otherwise. That is inverted: a contact with an id should pass its number, and one without should pass "/null". Flipping the comparison to != is the smallest fix and leaves the navigate call unchanged. I'm assuming the ProfileCallLogScreen destination handles the literal "null" segment, which still needs a look. Tests should check the route string for contacts with and without an id, and that hide() is called on a non-null keyboard.